In the complaint ticket list, rows that have been scrolled off and reused keep a stale white background. An even-position row that was odd before can stay white, which breaks the alternating stripes. Even rows should always show the list behind them, however much the user scrolls.

Right now onBindViewHolder in ComplaintTicketAdapter paints the item view white when the position is odd and does nothing at all for even positions. RecyclerView reuses view holders, so a holder last bound at an odd position carries its white background into an even slot. The comment even says even rows "keep the background they already have", and that is where the problem comes from. The fix is to make the binding write the background in both branches. Even positions get Color.TRANSPARENT, so the list background shows through, as a fresh even row does. I prefer this to overriding onViewRecycled, because it keeps all the state in one bind path.

Other adapters have the same kind of leftover-state problem with Glide flag images, and they get clear calls. A test should bind an even position on a holder that was just bound at an odd one, and check that the background is no longer white.